The viewer test's check on the college columns' section count ("共2节") is too broad. It fails whenever "null" appears anywhere on the Q&A screen, even in unrelated content. It should fail only when the count label itself is built wrongly, so it stays reliable as screen content changes.

In ViewerTest the college part asserts `shows(qa, "共2节") && !shows(qa, "null")`, using `Media.texts` of the decor view as the failure message. The negative half is meant to catch the section count being built from a null prefix. As written, though, it rejects the string "null" wherever it appears in the window. That makes the test depend on every other piece of text loaded into the page, including backend-driven content that has nothing to do with the count. Other tests in this round are also being loosened or made more informative, which probably reflects changing backend or UI content.

I'd rather aim the guard at the exact defect it protects against than drop it. So I check for "null2节", the text a null prefix in front of the count would produce. The positive "共2节" check stays the same. This keeps the regression signal and stops the spurious failures. The message still dumps the visible texts, so a real failure shows what rendered. I still need to confirm how `shows` matches text (substring or whole view text) so that "null2节" is actually caught.